The mock OAuth2 implementation used on the MOCK environment no longer matches the shared code it depends on. It builds its fixed user with field names the user model does not use. It sets auth data and fetches the profile in ways the base class and profile model no longer offer. It computes token expiry with unclear helper calls and java.time. It also reads the local time zone from the legacy network package. The mock should build against the current shared APIs and behave as it does now: a fixed test user, tokens expiring one day out, and a 403 for the password "fail".

Right now OAuth2Mock builds a fixed OAuth2User from customerId, factNumber, profileType, firstname, lastname, timezone, locale, fullName and surname. It builds fixed tokens whose expiresIn comes from a chain of calls, a_2.P(u_2(Instant.now()), 1L, p_2.e, localTimeZone).e(). The names in that chain are unclear. The comment says the intent is one day from now in the local time zone. On login the mock assigns authData directly, calls profileModel?.fetchProfile(useCache = true), and then returns a 403 Failure for "fail" or a Success otherwise. The user model, the auth data setter, the profile fetch signature and the home of localTimeZone have all moved, so the mock has to follow them.

For expiry I want to drop the unclear helpers and java.time.Instant and state the intent directly. Clock.System.now().plus(1L, DateTimeUnit.DAY, localTimeZone).epochSeconds does that with kotlinx.datetime, which fits shared code better than java.time. Passing the time zone matters. A DAY unit is calendar-based, so across a DST change the result stays one calendar day out in local time and is not a fixed 24 hours. That matches the comment. It needs localTimeZone from core.formatting. I still need to check that this localTimeZone is a kotlinx TimeZone and not a java.time zone.

The user fields map onto what look like standard OIDC claim names. I map name to fullName, givenName to firstname, familyName to surname and zoneinfo to timezone. The factNumber value goes to updatedAt. sub and preferredUsername take "test". The old lastname of "1234567890" has no counterpart, so it goes away. Auth data goes through setAuthData, which is probably what the base class now exposes. I keep the comment that auth data is set before the password check, because a "fail" login still has to leave it populated.

The profile call becomes fetchProfile(forceRefresh = false). I take that as the same meaning as useCache = true, but I need to confirm it in ProfileModel. A test should check that after login with "fail" the result is a 403 and auth data is still set. Login with any other password should return the token "test" customer ID. expiresIn should be about one day past now, to within a few seconds.